Many activities use a private method named `handleNotifyIntent` for work that has nothing to do with intents or notifications, such as loading prices, records or pages. The misleading name hides what each call does. Each method should be named for what it actually does.

In this activity, `handleNotifyIntent` is called once from view setup, after the vin has been read from the intent. It is called again from the `bt_pay` click handler when `price` is still null, right after the "价格获取中，请稍后" toast. All it does is call `getInsuranceMiddle(vin)` through Retrofit and handle the `InsuranceMiddleBean` response. It never touches an intent or a notification. The name looks copied from a template across many screens. I'm renaming it per activity rather than to one shared name, because the bodies differ: here it fetches the price, but elsewhere the same name builds a banner, fills sample cars or sets up a keyboard.

`loadPrice` says exactly what this one does. The change is a pure rename. Both call sites move with it, and the setup comment about loading price details stays. Because the method is private, no outside callers need checking. Nothing changes in behaviour, so the checks are that the activity compiles and that the retry on the pay button still refetches when the price is missing.